The account screen's birthday needs to appear the same way the app shows dates elsewhere, following the app's date-format pattern resource and a locale the caller chooses. There is currently no shared way to turn the app's date type into that display text, so each screen would have to format dates on its own.

UiHelpers already turns a kotlinx LocalDate into a java.util.Calendar through toCalendar. That function clears the calendar and sets the year, the zero-based month (monthNumber minus one) and the day, and toEpochMillis builds on it. I will add a @JvmStatic helper so Java callers can use it too. It takes a LocalDate2, a Context and a Locale, builds a SimpleDateFormat from R.string.date_format_pattern, and formats that calendar's time. Reading the pattern from resources keeps the format in one place and lets it be localised. I take the locale as a parameter instead of calling Locale.getDefault() inside, so the account screen can pass the device default from DateFormatDefaults.current() while other callers can pick their own.

The input is cast through Any to LocalDate. This only works if a LocalDate2 is really a LocalDate at runtime, and how the two types relate is unclear and still needs a look. If they are different types, the cast fails with a ClassCastException. A test should pin down that the month offset is correct, for example that January and December come out right. It should also check that the output follows the resource pattern, and that the locale changes month names where the pattern includes them.